In the on-exchange fund screens, the current-entrust query (12344) and the history-entrust query (12346) come back with no column headers or field mapping. Because of this the cancel list cannot show the pending purchase, and users cannot choose it or cancel it. The tables should show the columns configured for these queries.

In TianfuFundQuiry, the switch on markId builds headerNames and fieldKeys by calling QueryCodeBuilder.loadColumnPair. For 12344 and 12346 the call passes an empty string. The lookup therefore has no key to match, and the table gets no usable column pairs, so the entrust rows are not laid out. I plan to pass the table-layout keys "12345" for the current query and "12347" for the history query. My guess is that these are the layout codes that pair with each request. That makes them more likely to match the column configuration than reusing the request ids, but I still need to confirm that those keys exist in the configuration that loadColumnPair reads.

The cancel flow depends on the current-entrust list. The purchase test now goes on into 撤单. It starts TianfuFundQuiry from the menu and waits for entrustable_tableLayout_h to hold exactly one row. It taps that row and confirms, then expects the prompt "撤单请求已提交". Finally it checks that the available balance is back to what it was before the purchase. History (12346) gets the same fix, but this test does not exercise it.